ConfigExceptionHandler, which rolls the device screen back after a failed config update, extends a project-local coroutine context element base. It should be a plain kotlinx CoroutineExceptionHandler built on the standard library's element base, like the settings screen's handler. Then it works with viewModelScope launches without the extra wrapper.

Today ConfigExceptionHandler extends coroutine.CoroutineContextElement and implements CoroutineExceptionHandler. M001ViewModel builds it with CoroutineExceptionHandler.Key and adds it to viewModelScope.launch in load(). The settings screen is moving to androidx ViewModel, MutableLiveData and viewModelScope, and its SettingExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement. The device handler should use the same base so both handlers plug into coroutine contexts the same way. Otherwise one depends on a project type that mirrors the stdlib element. I keep the constructor taking the key and the view model, so M001ViewModel's call site stays as it is.

Switching the superclass means the key must reach the AbstractCoroutineContextElement constructor, and the handleException override must still match. I still need to check whether anything else uses coroutine.CoroutineContextElement before dropping it. A test should make a failing launch with this handler and check two things: the exception is reported, and configSetting goes back to lastConfigSetting.